The genset run-info screen no longer builds. Other screens and the shared code now use readable names: the app-state holder exposes the logged-in user and engine run time under new field names, and the base activity has renamed its loading-indicator methods. This fragment still calls single-letter methods and old names on dialog builders, observables, the throwable logger and that shared state. I want the fragment to compile and behave as before, using the same readable API as its neighbours. Dialogs, ADC/no-generation/oil/fence settings, admin-only switches and error toasts must keep working. Raw parameter maps should be properly typed.

Right now the fragment builds each settings dialog with `builder.b(view)` and `builder.b()`. It subscribes to every repository observable with `.b(...)` and logs failures through `com.google.a.a.a.a.a.a.b(throwable)`. These names are unclear to anyone reading the code. The sibling screens I've been converting already use `setView`/`create`, `subscribe`, and `ThrowableExtension.printStackTrace`, so this file is out of step with them. On top of that, it reads `AppState.userInfo` and writes `AppState.engineRunTime`. It also calls `showLoadingDialog`/`hideLoadingDialog` on `AutoLoginAppCompatAty`. In the other converted screens the user is read as `AppState.currentUser` and the base-activity methods are `showProgress`/`hideProgress`. The fragment has to follow those names or it won't compile.

I'm doing a straight rename to the readable API, not wrapping the old calls or adding adapters. The sibling files take exactly this approach, and adding a shim would keep two vocabularies alive. Every call site is mechanical. Builders become `setView` and `create`. Observable `.b(onNext, onError)` becomes `.subscribe(onNext, onError)`. The stack-trace call becomes `ThrowableExtension.printStackTrace`, which needs the import at the top. Loading-indicator calls become `showProgress(false, "加载中")` and `hideProgress()`. Admin checks in the fence button setup and the ADC and no-generation bind methods switch to `AppState.currentUser`. `bindRuninfo` stores the engine run time into `AppState.runSeconds`.

While I'm in the submit methods, I'm typing the parameter maps as `Map<String, String>` instead of raw `Map`. Every value put in is already a String, either a String parameter, concatenated or from a status ternary, so this only removes unchecked warnings. It should still match what the repository methods accept, but I'll confirm their signatures. I'm also changing the place where the fragment pulls data from a `GensetDataHolder` activity. Instead of calling `bindRuninfo` directly, it will go through `onResult`, the `Callback` entry point, so cached data and fetched data take the same path. I need to check that `onResult` accepts the holder's `getGensetData()` return type and does no more than bind, so the cached path doesn't trigger extra work.

The control flow has to stay exactly as it is. `submitAdc` on success still calls `fetchAdcStatus(true)`, which hides the progress indicator and rebinds the switch. Non-success and error paths still hide the indicator, revert `adcSwitch` to `adcStatus==1` and toast. `fetchAdcStatus(false)` still chains into `fetchFromLastGenerationStatus`. Each dialog keeps its own `setCanceledOnTouchOutside` setting: false for the setting dialogs, true for the oil warning notice. The shared `dialog` field is still overwritten by whichever of the ADC and no-generation dialogs was built last. I'm only changing names, not the error messages or the order of calls.

Beyond this file, `AppState` must actually expose `currentUser` and `runSeconds`. `AutoLoginAppCompatAty` must expose `showProgress`/`hideProgress`. The desugar runtime class must be on the classpath. The other screens already rely on all of these, but anything else still reading the old `AppState` names needs the same update.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several behaviours. Each settings dialog inflates its layout and opens with the right outside-touch behaviour. A failed or non-success ADC, no-generation or oil submit reverts its switch and hides the progress indicator. Admin-only switches appear only when `AppState.currentUser` is an admin. After binding run info, `AppState.runSeconds` equals the engine run time from the parsed bean.